Room requests decide whether to log in to the gateway by checking whether a current account exists. That misses the case where an account exists but no gateway login has happened, so requests can go out without one. The check should instead ask whether a gateway login exists.

In fetchRoomCustomThemeResponse, both places that may refresh the gateway run GatewayLoginOperate.refreshGatewayLogin() only when AccountManager.currentAccount() is null. One is the SuccessState branch, the other is further down. Having an account is not the same as holding a gateway login. When the account is present but the gateway login is missing or was reset, the refresh is skipped and the custom-theme request proceeds without a gateway session. The condition that actually matters is whether AccountManager.getGatewayLoginModel() returns something, so I switch both checks to that. The failure handling stays as it is: the gateway response's code, message and apiError are still copied into a response with null data.

The same pattern appears across many room tasks: hot rooms, rank limits, the blacklist, topics, gifts and others. I want them all to use the same condition so behaviour is consistent. Some comments still talk about "no current account" and probably need rewording. A test should cover this case: an account is present with no gateway login model, and it should trigger a refresh. It should also cover the case where a gateway model is present, which should skip the refresh.